On the help screen, when the ad view cannot be created, the ad container stays visible. It is made visible before the ad is requested, so an empty strip is left on screen. When ads fail to load, that space should collapse so the help content shows cleanly without ads.

In onCreate of HelpActivity, the code sets adContainer to View.VISIBLE before it tries to create the ad. It then calls InlineAd.createInstance inside a try block. If that throws MMException, the catch block only calls e.toString(), so adView stays null and refreshAd does nothing. The container, though, is still visible and reserves space that will never be filled. The comment claims the screen "works without ads", but that is only half true, because the layout still carries an empty slot.

The simplest fix is to hide the container with View.GONE in the catch block. That is better than moving the setVisibility call to after creation, because the visibility is probably set early on purpose so the ad has room to render when it arrives. GONE, not INVISIBLE, collapses the space. DisplayScoresActivity gets the same catch-block change. A test should make creation fail and check that adContainer ends up GONE.